Thumbnails for downloaded APKs and videos don't show up. The custom Glide module that should teach Glide to load an APK's icon and a video's cover frame isn't picked up. Its registration calls also use an unclear method name rather than Glide's documented one. These thumbnails need to load in the download list.

Right now CustomGlideModule extends AppGlideModule and is marked @Keep. It isn't annotated with @GlideModule, though. Glide's annotation processor only generates the app module for a class that carries that annotation, so this class is probably never run. In registerComponents, the two model loader factories are passed to a registry method called OooO0O0. That name is unclear and isn't Glide's public API. I'll add the @GlideModule annotation and its import, and switch both registrations to Registry.append. append adds the loaders after Glide's own ones instead of taking over or jumping ahead of them. That fits here, because ApkIcon and VideoCover are custom model types that no built-in loader handles anyway.

The APK factory still gets the Context, since its loaders need a PackageManager. The annotation processor has to be set up in the build, and that still needs a check. A test should load an ApkIcon and a VideoCover through Glide and confirm it returns a Drawable and a Bitmap, not the fallback type icon. Because ApkIcon defines equals and hashCode on the path, the same path should come back as the same cached image.